The appliance settings screen has three problems. First, for a dimmable appliance of the second dimming type, the slider always starts at 1, even when the device reports its own minimum dimming level. It should respect that minimum and fall back to a sensible default when none is given. Second, typing a very long number into the sensor temperature or light intensity field crashes the screen. Third, saving a sensor is blocked by a validation error on a threshold whose switch is turned off. That threshold is not being used, so its error should not stop the save.

For the second dimming type, the current code sets the seekBar max to 99 and hard-codes the min to 1. That ignores details.getMinDimming(). I will use getMinDimming() when it is non-zero. When it is 0, I take that as "not provided" and fall back to 10 instead of 1, because a floor of 1 is probably too low for real hardware. The progress is then set from getDimValue() as before. It is still worth checking what happens when the stored dim value is below the new floor.

In both TextWatchers, onTextChanged first calls Integer.parseInt on the whole string and only afterwards checks the length. A long string of digits overflows int and throws NumberFormatException. I could reorder the length check, but the unconditional set currently stores the value even when it is too long, so the later range checks can flag it.

My fix is a small helper that parses the text and returns Integer.MAX_VALUE when parsing fails. The stored value is then clearly out of range rather than a crash. The parseInt calls inside the length-guarded branches stay as they are, because those strings are at most 2 or 3 characters. I should also confirm that the input type limits entry to digits. A stray minus sign alone would also fail to parse, and the helper covers that case as well.

The save check currently requires tempTIL.getError() and lightTIL.getError() to both be null. An error left on a disabled threshold's field then blocks saving. I will make each condition apply only when tempSwitch or lightSwitch is checked, and keep the two spinner-position conditions unchanged. Other approaches would be clearing the error when a switch is toggled, or disabling the field. The save condition is the one place where it matters, so changing it there is the most direct fix.

Tests should cover several cases. Entering a 15-digit value must not crash. A sensor with light disabled and an error on the light field must still save. With light enabled and an error present, the save must stay blocked. A min dimming value of 0 must give a slider min of 10, and a non-zero value must be honoured.